The server access code compares HTTP status codes against the bare literal 200 in many places. This covers the Apache HttpClient calls, one HttpURLConnection upload path, and the network-status check in the shared async task base class. Bare numbers are harder to read and harder to search for. They also make it easy for a stray typo to slip in unnoticed. I want every one of these "request succeeded" checks to use the named status constant from the HTTP library the code already depends on. Behaviour should stay exactly the same, with the intent readable at a glance.

Right now the server DAO decides whether a request worked by comparing against the integer 200. It does this in the forget flow, after `defaultHttpClient.execute(httppost)`, and in a long run of POST helpers that call `response.getStatusLine().getStatusCode() == 200` before reading the entity or its content stream. One method works differently: it writes to an `HttpURLConnection`, reads `conn.getResponseCode()` into `res`, and checks `res==200` twice. The first check gates reading the input stream. The second sets `isUpdated`. Outside the DAO, the async task base class shows the "网络不顺畅" toast when `result.getNetStatus() != 200`.

Nothing is actually broken. The issue is that the literal repeats in a dozen or so places with no name attached. Anyone reading it has to know that 200 means OK, and a grep for success handling finds nothing useful. My goal is a pure readability change with identical runtime results.

I could define a single project-level constant, say in a shared utility class, and use it everywhere. But each client library already ships one. The Apache stack has `org.apache.http.HttpStatus.SC_OK`, and `java.net.HttpURLConnection` has `HTTP_OK`. Both equal 200, so swapping them in changes no comparison. I'll match the constant to the API that produced the code. Calls that go through `getStatusLine().getStatusCode()` get `HttpStatus.SC_OK`, which needs a new `org.apache.http.HttpStatus` import beside the existing `org.apache.http` imports. The `conn.getResponseCode()` path gets `HttpURLConnection.HTTP_OK`. That method already uses `HttpURLConnection`, so it probably needs no new import, but I'll confirm the file compiles. The async task's `getNetStatus()` value is less clearly tied to one library. `HttpURLConnection.HTTP_OK` avoids pulling Apache types into UI code, and that file needs a `java.net.HttpURLConnection` import.

Some of these conditions look odd. A few append `&& request != null` after the status check. Others append `&& response != null` after already calling `response.getStatusLine()`, which means that null check can never stop a null dereference. I'm leaving them as they are. Reordering or removing those clauses would change behaviour, and that belongs in a separate change. Here only the literal gets replaced and every surrounding condition stays intact. The same applies to the empty `catch (Exception e)` around the upload code.

The rest of the job is a sweep. I need every `== 200`, `==200` and `!= 200` in the DAO converted, including multi-line conditions where `== 200` ends the line and `&& request != null` follows. I'll search the rest of the project for other bare 200 comparisons against status values, such as in the `HttpServerAgent` implementation, and decide whether they belong in the same pass. I shouldn't assume there are none.

For testing, the point is equivalence. A 200 response must still lead to the entity being read or parsed, for example the forget flow still pulling `result` out of the JSON. Any other code, such as 404 or 500, must still skip that branch. In the upload method, `isUpdated` must still become true only on 200. In the async task, a status of exactly 200 must suppress the toast, and any other status or a null result must show it. A small test that feeds stubbed status codes through these paths would lock this down. Beyond that, a clean build mostly confirms the imports resolve.